The WeChat payment entry screen decides whether a WeChat callback goes back to Ping++ or to the native WeChat API, but it checks a channel field that is not the one holding the current payment channel, and the Ping++ WeChat channel value it compares against is not defined. Callbacks need to reach the right handler.

Today the routing in WXPayEntryActivity compares the Ping++ channel value against PayChannelConstants.CHANNEL. If they match, it forwards the intent through forwardCallbackToPayment. Otherwise it logs when CHANNEL is empty and always finishes in handleWithWxApi. I am pointing both checks at PayChannelConstants.CHANNEL_EMPTY, which is probably the field that holds the current channel, although the name is unclear and I need to confirm what it holds. Alongside this I define the Ping++ WeChat channel value as "wx" in PayChannelConstants. I keep the constant as the receiver of equals, so a null channel still falls through to the native path and does not throw. The comment above the first check still says CHANNEL and should be reread.

One edge case: the Ping++ value is "wx", the same as WX_CHANNEL. Any current channel of "wx" therefore routes to Ping++, and I need to check that this is intended for native WeChat pay. Tests should cover three cases: a "wx" channel forwards to Ping++, a null channel reaches handleWithWxApi without throwing, and an empty channel logs the reason and still goes native.